The clientstore bridge gives web pages calls that list the types of stored items, report how many items are stored, and return the row count of named custom tables. The store cannot answer these today. They need to work, leaving out soft-deleted items, so pages can inspect offline storage without reading every item.

The store already runs SQL through select, selectLong and exec against offline_storage and the custom tables recorded in custom_tables_metadata, which getTables exposes. I am adding three methods to the ClientStore interface. Item types become a DISTINCT query on type, and the item count becomes a count(*). Both filter on softflag <> 1 so that soft-flagged rows stay out. Types come back once each, in whatever order the database returns them.

Custom table sizes are harder. A table name cannot be bound as a query parameter, so I have to splice it into the SQL text. I only do that after checking the name against the table names in getTables(), and I throw SyncStoreException on any unknown name. The name also goes in double quotes. Results keep the order the caller asked for, and counts are narrowed to int. Tests should cover soft-flagged rows being excluded, distinct types, the order of sizes, and rejection of an unlisted name.